The rectification detail screen can't show a rectification's own data. The detail query is declared as returning a provincial store-check snapshot, so the screen can't read the questions to rectify or the remark. The detail request should return rectification detail data so the screen can display it and the user can submit the rectification.

Right now ModifyService declares queryLkjRectifyDetails, which posts to api/v1/queryLkjRectifyDetails, as an Observable of HttpResult<WrapProvincialSnapshot>. That type belongs to the store check. Meanwhile ModifyDetailViewModel keeps its detail list in a static MutableLiveData<WrapModifyDetailData>. So whatever the endpoint returns can't be handed to the view model without a cast or a second mapping step. I want the view model to call the service and set the result straight into modifyList, and to read the remark from it.

The smallest fix is to change the generic type on the Retrofit method to WrapModifyDetailData and import it. I'd rather not map the snapshot in the view model: that adds a conversion and relies on the two shapes matching. WrapProvincialSnapshot still needs a look, since other methods in the interface may use it, so its import probably stays. A test should deserialize a sample detail response into WrapModifyDetailData and check that the remark and the questions to rectify come through. It should also check that the view model sets modifyList and remark from that response.